Test state leaks from one test into the next: the display lists for quotes and proverbs set by one test survive into the following one. The new proverb tests set these lists, so later tests may see stale data. The test launcher's cache reset should clear them as well, so every test starts from a clean app.

The launcher's reset routine in AppLauncher already nulls the splash screen's static caches (proverbList, favoriteQuotes) and clears dataLoaded, so each test starts the way Android would. QuoteUtils also keeps static state, displayQuotes and displayProverbs. The new proverb test fills the proverb list through QuoteUtils.setDisplayProverbList. Under Robolectric these statics outlive a single test, so a later test can probably still page through an earlier test's list. I am adding both fields to the same reset.

The fields are presumably private, with no public way to clear them. So I use ReflectionHelpers.setStaticField rather than adding a test-only clearing method to the app code. That keeps production code unchanged. The cost is that a renamed field fails only at runtime, so the field names need to match QuoteUtils exactly. I should check that QuoteUtils handles a null list, likely by rebuilding or lazily reloading it. The test to write runs the proverb-page test and then a quote test in either order, and checks that each one sees only the data it loaded itself.